The report detail screen misbehaves in three ways. A report whose video list has more entries than its thumbnail list crashes the screen instead of showing the videos. Each time the detail data arrives again, for example after a reload, a further set of media thumbnails is added under the existing ones. And when the screen is opened from a push notification, the comments shown and loaded on refresh, paging and after posting a reply can belong to the wrong report, or to none. The screen should show one set of media, tolerate missing thumbnails, and load comments for the report it is displaying.

The media list is built from the detail model. For videos, getVideoUrl() and getVideoImageUrl() are each split on commas, and the loop over the video URLs reads imgurls[i] for every index. The existing comment already states the assumption: imgurls needs at least as many entries as urls. The server does not guarantee this. When a report has fewer thumbnails than videos, the loop throws and the screen dies while handling the detail response.

I'll keep pairing by index, but when i is past the end of imgurls I'll give the thumbnail an empty string. Dropping the unmatched video would hide content the user submitted. Padding with null could break whatever later loads the thumbnail. An empty URL should just show no thumbnail. A related case is an empty thumbnail field: splitting it still yields one element, so the first video gets an empty thumbnail and any further videos fall through to the bounds check. Extra thumbnails beyond the video count are ignored, since the loop runs over urls.

Next, the thumbnail views. The code looks up R.id.viewGroup and adds one ImageView per filelist entry, and as the comment notes, it never clears the group first. The detail request runs at startup and again on the reload path, so every delivery adds another row of views. I'll call removeAllViews() on the group right after finding it. That way each delivery replaces the old set, and the group matches filelist. I also need to check whether anything else, such as indicator dots, is added to this group outside this method, because clearing would remove that too.

The comment requests have a separate problem. The detail is fetched with the activity's ID field, but every get_BaoliaoComm call passes getIntent().getStringExtra("ID"). The code's own comment notes the detail can use an ID from a push payload. In that case the intent extra may be missing or different, so comments come back for another report or for a null ID. The calls are in several places: the initial load, pull-to-refresh, load-more, the reload handler, and the refresh after a reply is posted. All of them should pass ID, so detail and comments always refer to the same report.

I'm not adding a helper that wraps get_BaoliaoComm with the ID baked in. The calls differ in their start index and page size, so a plain substitution keeps the change small and easy to review. I should still search the file for any other getStringExtra("ID") read that feeds a request. I also need to confirm ID is assigned before the first comment request, and that it is a field and not a local that might shadow something.

Tests should cover three things. First, a model with more video URLs than thumbnails produces one media entry per video, with an empty thumbnail for the extras, and does not throw. Second, delivering the detail twice leaves the view group with exactly filelist.size() children. Third, when the activity is started with an ID from a push payload rather than the "ID" extra, every comment request (initial, refresh, load-more, reload and post-reply) carries that same ID as the detail request.